On the very first launch of the main screen, the "show lucky draw" flag is switched off but the lucky draw screen never opens, so new users never see it. The bundled idioms load into the database through calls whose meaning is unclear. The back-press "press again to exit" toast goes through an unclear call too. When the user answers the camera permission prompt started from the permission tip, the tip's flow never learns the answer: a grant does not continue, a refusal is not remembered. First launch should open the lucky draw, and camera permission answers should reach the waiting tip flow.

In onCreate, MainActivity checks the "isShowLuckyDraw" flag. If it is true, it only writes false and goes no further. That branch comes before the ad and sign-in dialogs in the else-if chain, so on first launch nothing happens at all. The flag gets used up with no effect. The fix is to start LuckyDrawActivity right after clearing the flag, keeping the flag so the draw shows only once.

The idiom import opens a transaction with realm.a(), checks realm.f() and throws if it is not in one, then writes through realm.b_3.j.a(realm, idioms) and ends with realm.c(). I can't tell what these names do from the code, and the explicit in-transaction check only repeats what the normal API already enforces. I'll use realm.beginTransaction(), realm.insert(idioms) and realm.commitTransaction(). The isEmpty guard around the insert stays. An empty list still opens and commits an empty transaction, which does no harm. A null list, when reading failed, still skips the block entirely. The same reasoning applies to the back-press toast: ToastUtils.a becomes ToastUtils.showShort with the same string resource and the same 1000 ms double-press window.

For the camera case, the "allow" action on a permission tip now saves itself as the waiting request before it calls ActivityCompat.requestPermissions. The result comes back through the activity, so onRequestPermissionsResult has to pass it along. For requestCode 10001, I call PermissionRequestListener.onResult before the existing tip logic. Granted means grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which can happen when the request is interrupted, counts as refused. The listener ignores a mismatched request code or a missing waiting request, so forwarding is harmless when the prompt came from elsewhere. The existing settings hint for a refusal still shows as before. Other request codes probably need the same forwarding later; that still needs a look.

A test should pin down these things. A first start through the splash notice lands on the home tab. The Realm holds the five HomeIdiomBean rows. The next started activity is LuckyDrawActivity. For the camera, a grant on 10001 should reach the callback, and a refusal should set the preference key.